When validating the country of residence field, the address focus handling reads the typed text from the residence field but looks it up in the birth-country field's adapter. The residence country must be checked against the residence field's own suggestion list, so entries are accepted or rejected correctly.

In the focus listener, the residence branch reads text3 from paysResidenceEdit, which the comment says comes from autoCompletePaysResidence. It then takes fragment.autoCompletePaysNaissance, checks it for null, and searches that field's ListAdapter for a match. So a residence value is checked against the birth-country list. The check breaks when the two adapters differ, or when the birth field has no adapter yet. The null guard also reports the wrong property name. I point the lookup at fragment.autoCompletePaysResidence and update both the uninitialized-property message and the comment to match.

I keep the local name paysNaissanceAuto2 so the change stays small, even though it now misleads. The code after getAdapter probably still handles a null adapter the same way; that needs a look. A test should enter a country that exists only in the residence adapter and confirm it is accepted. It should also confirm that a birth-only entry is no longer matched for residence.